The feedback screen lets users attach up to nine pictures, but what happens when all nine are picked is not covered. After a full selection, the picture grid should hold exactly nine entries with no leftover "add" tile, the last entry should carry id 8, and the submit button should stay enabled. Guarding this keeps the upload limit from regressing quietly.

FeedbackEditActivity shows its pictures in the rv_upload_problem_picture RecyclerView. Tapping iv_problem_picture on the first child starts the photo picker for a result, and the picker's limit travels as the "max_num" extra. The returned paths come back under PhotoPickerActivity.KEY_RESULT and are turned into edit.entities. The risky case is the ceiling. Probably the code appends a trailing add tile only while fewer than nine pictures are chosen, so at nine it must drop that tile and not produce a tenth entry. The ids should also keep counting up from zero. I still need to check the adapter's branch that decides this.

I'm adding a Robolectric test next to the existing ones and reusing layOut so the RecyclerView has children to click. It checks that the pick intent asks for nine, then feeds back nine cache-dir paths through receiveResult. It then asserts that entities has size 9, that entities.get(8).getId() is 8, and that tv_feedback_commit is enabled. The files don't need to exist, because only the paths are passed back.